Several screens and callbacks in the merchant app look up their views through a separate `ViewIds` holder in `com.solrodor.merchant` rather than through the generated `R.id` references. Examples are the order-detail callback that fills in goods details and third-party order info, the price-detail panel, the cancel-reason screen and the cashier. This is an extra layer of indirection that every new view has to be threaded through. We want these lookups to use the standard resource ids directly, with unchanged behaviour. That makes the code consistent with the rest of the project and easier to follow.

In the order-detail callback, every `findViewById` call goes through `ViewIds`. That covers `details_goods_view`, `details_goods_list`, `details_goods_number`, `goods_total_price`, `iv_order_from_type`, `tv_order_from_type` and `tv_order_id`. Nothing else in the file uses `ViewIds`, so the import can be swapped for `com.solrodor.merchant.R` and each reference changed to `R.id.<same name>`. Other files such as PublishPriceDetailView, NewCancelReasonActivity and CashierNewActivity already import `R` for layouts and drawables, and they use `ViewIds` the same way. There I only need to drop the `ViewIds` import and rewrite the id references.

I'm going straight to `R.id` and not keeping `ViewIds` as a thin alias. The alias adds nothing: the names already match the resource names one to one, and having two ways to name the same id invites drift. The risk I have to watch is a `ViewIds` member whose name differs from the underlying resource id. If that happens, `R.id.<name>` either won't compile or, worse, points at a different view with the same name in another layout. I should check each name against the layouts these classes inflate, for example `view_publish_price_detail` for the price panel. Compile errors will catch missing ids, but a same-named id in the wrong layout would only show up at runtime as a null or a wrong view.

Everything else stays the same. The callback still builds a fresh `GoodsListAdapter` per response. The goods count and total are still printed from `toString`. `tv_order_id` still falls back to an empty string when there is no `third_order_info`. The safe call on `lv_publish_price` stays as it is. I'm deliberately not touching any of that here, so the change stays a pure reference swap.

Some files that use `ViewIds` are probably not covered by the ones I've listed. I'll search the project for remaining `ViewIds` references, and only remove the holder once none are left. A test, or at least a manual pass, should confirm that these screens still inflate and find their views without nulls. The goods section should become visible when `goods_detail` is non-empty, and the cashier confirm text should switch between its states as before.